The app-action handler in the bottom sheet still refers to the older item-info class names and the sheet's old dismiss call. After the launcher's model classes and the sheet API were renamed elsewhere, this code no longer matches and won't build. It should use the current names while behaving the same: pending apps open their package page, and other items resolve a component name.

Right now the runnable branches on the concrete type of `info`. A `PendingAppItemInfo` is assigned to an `AppItemInfo` variable and its package is launched through `PackageIntents.forPackage`. Otherwise a `ComponentName` comes from `AppItemInfo.componentName`, `ShortcutInfo.getTargetComponent()`, `ProviderItemInfo.providerName` or `TargetItemInfo.componentName`, with null as the fallback. The sheet is then closed with `dismiss(true)`. The model types have been renamed elsewhere in the project: the pending/promise app type, the plain app type and the widget-target type now go by `PromiseAppInfo`, `AppInfo` and `PendingWidgetArgs`. The sheet's close method is now `close(true)`. This file has to follow those renames.

I keep the branch order and logic exactly as they are. The promise-app check must stay ahead of the `AppInfo` check, since `PromiseAppInfo` is assigned to an `AppInfo` variable and is probably a subclass, so reordering would skip the package-page path. `ShortcutInfo` and `ProviderItemInfo` keep their names, I think, but I should confirm they weren't renamed too. Any other callers of `dismiss` on the sheet probably need the same update. A test should check that a promise app still opens its package intent, and that each remaining type still yields the right component name.